The onboarding requests are split across more than one Retrofit interface. The delivery-address check, the address self-declaration, the additional-documents form, the resend-verification-email call and the survey answers sit apart from the main onboarding API, and the status fetch appears several times. The screens for address, additional documents and survey each depend on a different copy, and each copy has to be built and wired separately. I want one onboarding API that serves all of these screens, with the screens' calls and behaviour unchanged, so endpoints are declared once and the copies cannot drift apart.

Right now the onboarding interface covers the document upload, the onboarding fetch, the user types and the user-type setter. The address, additional-documents and survey screens probably reach their endpoints through a separate CiaService, in the network and service packages. That means one service built per copy and two places where an endpoint's path or body can change. I'll merge them by moving those declarations into this interface. I'll note in its KDoc that network.CiaService and service.CiaService are now this interface. I'll also correct the descriptions of getOnBoarding and getUserType to say what they return.

Another option is to rename every caller to use getOnBoarding. I'll keep the names the screens already call instead, so onBoardingStatus and getOnBoardingDetail stay as separate methods even though both are GET v1/onboarding, like getOnBoarding. That keeps the screens' code unchanged, and the extra duplication in the interface costs nothing. The bodies stay as the screens already send them: a HashMap for the delivery address and the enrichment payload, a Map with a nullable value for resend-email, and SubmitDoc for both the POST and the PUT on submissions. I'll add @JvmSuppressWildcards to the interface because Retrofit rejects parameter types that contain wildcards. Kotlin may put wildcards into the Java signatures of generic body parameters like these. The annotation probably does nothing for the current types, but it keeps a future Map<String, Any> body from failing.

Beyond this interface, I need to delete the other copies, repoint imports in the three screens and their view models, and update the DI or Retrofit provider so it creates one instance. I'll check whether anything else still imports the old packages. A test should build the service with Retrofit's eager validation and call every method. It should check the verb and path of each method, especially the id substitution in delivery-addresses/{id}, and that submissions uses POST for submitDetail and PUT for updateDocumentStatus.